Code across the home and pay modules reaches the translucent status bar setting and other app configuration under several different names and qualification styles. We want every caller to use the same configuration holder, written the same way, so the modules compile consistently and are easier to follow.

In this activity, onCreate checks Constant.AppConfig.isTranslucentEnabled() and, when it is true, finds searchLayout and applies a top margin. That works. Elsewhere, though, the same setting is reached as Constant.Config or Constant.TranslucentUtil. Those names probably no longer match the nested class that actually holds isTranslucentEnabled, applyTranslucentFlag, appDirPath and notificationCache, and that needs a look. I want one spelling everywhere: import the nested Constant.AppConfig and call AppConfig directly. That is shorter than fully qualifying every call. Keeping the outer Constant import here would leave two styles in the codebase.

Behaviour here stays the same: the same condition guards the same margin logic. One thing to confirm before I drop the Constant import is that this file does not use any other Constant member. If it does, that member needs its own import. The other activities except PayWithNoPassActivity, which fully qualifies its call instead of importing Constant, plus FileUtil and ArrivalThread, need the same import swap. The check is that every module compiles, and that the translucent margin still shows on this screen when the setting is enabled.